Several gateway test classes each unwrap a failed async call in their own way. Each asserts ExecutionException and then takes its cause, and some of those waits have no timeout. I want one shared, bounded way to get what a stage failed with, so a hung call fails the test instead of blocking the build.

In AbstractProtoGatewayTest, the failure helper makes the server answer with the given reply. It then calls sendProto(RQ_GIFT_GIVE, RS_GIFT_GIVE, …), asserts that toCompletableFuture().get() throws ExecutionException, and checks the type of the cause. That get() has no timeout, so a stage that never completes hangs the run. RequestWrapperTest and StaticProtoGatewayTest each keep their own static failure method, and only one of them waits with a 10-second bound. The bank and config gateway tests repeat the same pattern inline.

I'll put a single static failure(CompletionStage) on LocalServer, which every one of these tests already uses. It waits 10 seconds and returns the cause. I'm putting it there rather than keeping one of the per-class copies so that all the tests get the same bound. Here the helper becomes one assertInstanceOf around LocalServer.failure, and the ExecutionException import goes away. The assertions stay as they are: the cause's type, and for the bank test, the original exception nested inside the ErrorException. Only how the cause is reached changes. A stage that succeeds still fails on assertThrows, and one that hangs now fails on assertThrows after 10 seconds with a TimeoutException.